In the cleaner's bottom tool view, the redo handler names the step it takes from the top of `redoSteps` `undoStep`, with a comment apologising that the name is misleading. This confuses anyone reading the undo/redo logic. The variable should be named for what it holds, and the apologetic comment should go, with redo behaviour unchanged.

In the redo branch, the code first calls `pushUndo()`. It then takes the last element of `redoSteps`, applies its `inputBitmap`, and sets its `outputBitmap` as the mask image on `activity.cleanerViewsManager.maskView`. Finally it removes that element and calls `updateButtons()`. The local is called `undoStep`, and a comment says it is really the top of `redoSteps`. The name reads as if the undo stack is being touched, which is easy to misread next to the actual undo path.

I'll rename the local to `redoStep` and drop the comment, since the new name makes it unnecessary. I'm not adding a helper or reworking the stack handling. This is only about readability, and a narrow rename keeps the risk at zero. The local is used only inside this block, so nothing else needs to change. Behaviour stays identical, so no new test is needed. An existing redo test, if there is one, should still pass unchanged.